When the message list screen is recreated, for example after a rotation, it ends up with two list fragments stacked in its container. The restored one and a fresh one both sit there. After a recreation the screen should hold exactly one list, with no duplicate views or duplicate work.

Right now initPresenter in MessageListActivity always builds a new MessageListFragment and adds it to R.id.fragment. On a recreation the FragmentManager has already restored the previous fragment into that container, so every recreation adds one more. It also leaves the messageListFragment field pointing at the new instance, while the restored one stays attached. I could add the fragment only when the saved state is null. But initPresenter probably has no direct access to the Bundle, so that would need a change to the base class. Asking the FragmentManager with findFragmentById(R.id.fragment) works without that. It also gives me the restored instance to keep in the field, so later calls reach the visible list. I only create and commit a new fragment when nothing is found.

The toolbar handler is unaffected. A test should recreate the conversations activity and count the fragments whose id is R.id.fragment, expecting exactly one.